Our Robolectric tests each pin the real application class with a per-class annotation and then hand-wire the static preference fields on BaseApplication (sometimes four aliases, sometimes only one or two) before doing anything else. It is repeated, inconsistent, and easy to get wrong. Tests should find a working preferences object already in place, so they can focus on the behaviour under test.

Right now StreamItemActivitiesDelegateAdapterTest carries @Config(application = Virtuagym.class). At the start of its test it builds a new AppPreferences over a private SharedPreferences named "stream_activities" and assigns it to BaseApplication.preferences, prefs, appPreferences and AppPreferences in one chain. The sibling tests repeat the pattern with their own file names, but not uniformly. NotificationCenterFragmentTest sets only preferences and AppPreferences, and ActivityLoaderTest sets only preferences. That suggests the aliases drift and a test quietly depends on whichever field its code path reads. The need is one place that installs preferences for every test, probably the shared Robolectric test setup rather than each class. I should check that it fills every alias and does so before any test body runs.

With that in place, I drop the per-class @Config, the AppPreferences and BaseApplication imports and the assignment line from this test. I keep RuntimeEnvironment, because the context is still needed for the ClubDatabaseHelper override. ActivityLoaderTest then seeds profile.userid through BaseApplication.preferences.prefs instead of a private file, so the shared object must expose usable prefs. A test should check that this card still renders three rows and the "more" count without any local preference setup.